The relation values in the analysis DSL are top-level Kotlin vals, but here they are named in PascalCase: UncontrolledVar, VarInvalidation, VarLeakStatement, ConstLeakStatement, UncontrolledGlobal and UncontrolledGlobalAny. That breaks Kotlin naming conventions and clashes with the camelCase relation vals elsewhere in the analyzes code. They should follow the same convention. The relation names the engine sees must not change.

Each of these top-level vals wraps an RmlRelation1, 2 or 3 built from a string name and a list of column classes. The Kotlin identifier and the string are separate things. Only the identifier is non-idiomatic, and it looks like a type wherever a rule calls it. The strings are what matters to the engine and to anything that looks relations up by name. So I lowercase only the first letter of each val and leave every string and column list exactly as it is. The odd one is ConstLeakStatement, whose string stays "ConstVarLeakStatement". Its KDoc already warns that string lookups must use that name, so I keep the mismatch and do not "fix" it. I also leave the KDoc prose alone, since it names relations in passing.

Renaming vals breaks every Kotlin reference to them, so I have to update the users. The VarLeakProgramAssign rule calls UncontrolledVar and UncontrolledGlobal and needs the new names. A project-wide search should turn up any other references. Related relation files, such as the one holding PotentialNullDereference and AmbiguousConstants, should get the same treatment for consistency. Nothing changes at runtime. A test only needs to confirm that each renamed val still reports its original relation name, especially "ConstVarLeakStatement", and that the code compiles.